The frame animation tables in Assets carry letter-suffixed names such as frameTableM and frameTableO. Nothing in those names says which sprite image each table belongs to, so every actor constructor is hard to read and easy to pair with the wrong table. Each table should be named after the image it animates, and every caller should follow.

EnemyWalker builds itself with Assets.human and frameTableO. While entering, it switches through moveOrSwitch to Assets.criminal with frameTableM. The only thing that ties each table to its image is a doc comment in Assets ("used with the human image", "used with the criminal image"). Patroller, Wanderer, Hopper and Game make the same kind of pairings with other lettered tables. I am renaming every table after its image: humanFrames, criminalFrames, drugpshrFrames, pabuserFrames, trafikrFrames, and so on. Then a wrong image/table pairing shows up at the call site. frameTableK is shared by the olnepred and sfhouse pickups, so it gets a generic name, animatedPickupFrames, rather than either image's name.

This is a rename only. The contents of the tables and the arguments around them stay the same. Here that means updating the constructor and the moveOrSwitch call in EnemyWalker, and fixing the comment that names frameTableM. Every other reference also has to move, or the build breaks. That includes Wanderer indexing pabuserFrames[state].length and Hero creation in Game. Compiling the project is the real check. A quick run that shows enemies still animating through their entry would confirm nothing shifted.